The platform class names several things after what they are not. The field that holds the AndroidRouteTable is called discoveryManager. The HardwareInfo built for the device description is a local named device. The Route a channel returns is named deviceInfo. Anyone reading the start/stop hash code, the RouteTableComponent lookup or addRoutes has to translate every name back to the real type. These names should match what they hold, comments that mention them should follow, and behaviour should not change at all. This is a readability cleanup so that future work on route handling is less error-prone.

Right now the class keeps its AndroidRouteTable in a private field called discoveryManager. initialize assigns it. The anonymous RouteTableComponent returns it from getRouteTable. The Runnables in start and stop call startHash and stopHash on it. Nothing in the name says "route table", even though the type, the component interface and the getter all do. Two locals have the same problem. In the device-description setup, the HardwareInfo is called device, which sits right next to deviceDescription, a real Device, and invites confusion. In addRoutes, the Route from channel.getRoute() is called deviceInfo, which suggests yet another type.

My plan is pure renaming. discoveryManager becomes routeTable, device becomes hardwareInfo, and deviceInfo becomes route. I prefer these names over alternatives like "androidRouteTable" or "info" because they match the getter (getRouteTable), the setter (setHardwareInfo) and the type (Route). The code keeps calling those same methods, so the new names read naturally at each call site. I am not touching the types, the constructor arguments, the Build fields passed to HardwareInfo, or the order of setExtendedInfo and setCapabilities.

Two comments name the old identifiers and have to move with them. The first explains that the component returns the field at call time and gives null until initialize assigns it. The second explains that the ExtendedInfo must be attached before the next line reaches through device.extendedInfo. Both stay true after the rename. The ordering they describe is still required: setCapabilities goes through hardwareInfo.extendedInfo, which is set by the line just before it. The anonymous class still reads the field at call time, so the null-before-initialize behaviour is unchanged. That matters because an inner class capturing a final local would behave differently, and I am not switching to that.

The field is private, so nothing outside the class should break. I still want to grep the project for discoveryManager in case reflection, logging strings or other code refers to it. The log tags such as "GenericAndroidPlatform" are left alone. In addRoutes the rename stays inside the try block that catches TTransportException, and the null check and putRoute call keep the same logic.

No behaviour changes, so tests only need to confirm that nothing regressed. Before initialize, getRouteTable on the registered RouteTableComponent should return null. After it, it should return the AndroidRouteTable instance. The device description should carry a HardwareInfo whose ExtendedInfo has capabilities set to 1. addRoutes should put a channel's route under its id only when the channel is ready and the route is non-null. Start and stop should still reach startHash and stopHash on the same route table.